When the bank card list request returns an error status or a reply that fails to parse, the card list keeps showing stale cards, even though the handler has already cleared its data. The list should visibly empty in those cases. Also, the success log line should stop printing the whole response body.

At the start of onSuccess the handler sets activity.cardsJson to a fresh, empty JSONArray. It then dismisses the loading dialog and branches on the reply. On the non-success branch (the "any other status code" else) and in the JSONException catch, it only logs and toasts "服务器出现错误，请稍后重试". It never tells activity.adapter that its data changed. So the ListView probably keeps drawing whatever it last rendered while the backing data is already empty. That mismatch is likely to cause stale rows, and it could cause index errors when a stale row is tapped. The fix is to call notifyDataSetChanged on the adapter in both error paths, before logging, so the view matches the cleared data.

I am not adding a single notify at the top right after clearing the array. That would make the list blink empty on every successful refresh. The success branch presumably already notifies after filling the array, which I should confirm. I am also changing the "onSuccess:" verbose log to print statusCode instead of response.toString(), to keep the full card payload out of the logs. The error logs still print the response.

A test should feed a non-success status and a malformed JSON reply, then check that the adapter reports zero items and the view refreshes.